The comments on the HTTP tests begin with "Job 12:", an internal work-tracking label. It means nothing to a reader and will go stale. The comments should describe only what each test checks, so the suite reads cleanly on its own.

The three test comments in HTTPTest each begin with a "Job 12:" prefix. After the prefix comes a plain sentence about the behaviour under test. For submitRequestAnswersTheResponse it is that httpSubmitRequest sends a POST with headers and body and answers code, headers and body. For sendGivesTheEngineTheResponse it is that HTTPUtils.send gives the engine onComplete with the caller's userdata. For errorStatusAnswersItsCodeAndBody it is that an error status reaches both paths with its code and body. The prefix ties the comments to a planning label and adds nothing to understanding the tests.

I'll drop the prefix and keep the descriptive text word for word. The one exception is the error-status comment, where "an" has to become "An" because it now starts the sentence. This is comment-only, so the test bodies, assertions and server setup stay the same, and no new test is needed. Other test files probably carry the same label, so I should search the project for "Job 12" and clean those up the same way for consistency.